Computing the scratch percentage on the scratch card view is very slow and can stall the UI while the user scratches. The percentage check should run quickly and produce the same result, so scratching feels smooth and the card still reveals correctly.

Right now updateScratchPercentage calls getDrawingCache() once for the null check, twice more for the width and height, and then again for every single sampled pixel inside the nested loops. The loops cover a region from a tenth of the height to about height/1.45 and from a third of the width to about width/1.35, stepping by mScratchSpeed, so with a small step that means a large number of calls. Each call may redraw the whole view into the cache, so this work grows with the sample count and runs on every update.

I'll fetch the drawing cache once into a local Bitmap, return early if it is null just as before, and take the dimensions and all getPixel reads from that one reference. The counting logic, bounds and step stay the same, so the percentage should not change. A test should check that a fully cleared card and an untouched card still give the same counts as before. It should also check that a null cache still returns without doing anything.